The generated view subclasses such as TvTopActionBar_ bind their child views through a home-grown set of types under the unnamed package: ViewFinder, ViewInjectable and ViewInjector. The rest of the app expects these classes to follow the standard AndroidAnnotations view contract for finding views, receiving view-changed notifications and registering listeners. This one-off copy keeps them from working with that library. The binding behaviour has to stay exactly as it is, and this class must move over together with the other generated widgets.

TvTopActionBar_ extends TvTopActionBar. It implements ViewFinder, through findView, which just casts the result of findViewById, and ViewInjectable, through inject, which assigns appLogo and title by id. It holds a private ViewInjector. bindPresenter makes that injector current with replaceCurrent, registers the view, and then restores the previous injector. onFinishInflate, guarded by the inflated flag, inflates R.layout.tv_action_bar into the view and then calls presenter.inject(this). That order matters, because the children have to be attached before the lookups run.

The AndroidAnnotations API already provides the same roles. HasViews with internalFindViewById covers the finder. OnViewChangedListener with onViewChanged covers the injectable. OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged covers the injector. I'll rename the types and methods one to one and keep the control flow unchanged. That means the same swap-register-restore sequence in bindPresenter, the same single-inflation guard, and the same unchecked cast. I won't keep the unnamed types as adapters around the library, because that would leave two parallel contracts in place.

This can't be done for this file alone. NetworkStreamingDiagnosticsWidget_, TvVideoPlayerTopControlsWidget_, CastAndCrewList_ and probably other generated widgets use the same types and have to switch at the same time. CastAndCrewList_ uses the different names notifyViews and onViewsFound, so it needs the same mapping. Any remaining references to the unnamed interfaces still need a look before they are deleted. A test should inflate the view and check that appLogo and title are non-null after onFinishInflate. It should also check that a second onFinishInflate doesn't inflate the layout again, and that bindPresenter leaves the notifier that was previously current in place.